In the audio secret list items, the audio bar's background is tinted by gender. When a recycled item that last showed a male or female post is bound to a post whose sex is empty or "保密", it keeps the old gendered background. Items for such posts should always show the layout's normal, neutral background.

In AudioSecretIV's bind logic, mRlAudio gets R.mipmap.bg_yuyin_jindu or bg_yuyin_jindu_nv inside a branch that runs only when an outer condition on the sex holds. When that condition fails, nothing touches the background. Because these views are reused by a RecyclerView, whatever the previous binding set stays in place. MyAudioSecretIV has the same gap: its comment even says the background "is left as it was" for empty or "保密" sex. So I'm fixing both classes the same way.

I could hardcode a neutral resource id in the fallback branch, but that duplicates whatever the XML declares and can drift from it. Instead I capture mRlAudio.getBackground() into a field right after ButterKnife.bind in the constructor, before any bind can change it. I restore it with setBackground in the new else branch. Each view instance keeps its own reference, so nothing is shared between items.

setBackground needs API 16, so the project's minSdk still needs a look. I also need to confirm the outer condition in AudioSecretIV is really the sex check I expect.

A test should bind a female entry and then a "保密" or empty-sex entry to the same view, and assert the background is the original drawable again.